The Share label on each tab currently acts like a Back button: tapping it pops the user off the current screen instead of sharing anything. Tapping Share on any tab should open the system share chooser and leave the user on that same tab.

ActionClickListener.onClick switches on the action code. For actions 4 and 6, and for any value not listed, it calls MainActivity.navigateBack(), which triggers the activity's onBackPressedDispatcher. Actions 1, 2, 5 and 7 do nothing. The share labels probably use one of these back-routed codes, which is why tapping Share leaves the tab. MainActivity.shareText() already exists and starts a chooser wrapping an ACTION_SEND intent, so I will route 4, 6 and the else branch to it and update the KDoc to match. Leaving else on back navigation would keep a stray path that quietly pops screens.

Once nothing calls navigateBack(), I will delete it from MainActivity's companion. Before that I need to check other callers, and whether any view relies on an unlisted action code expecting back behaviour. In the test, on the scrabble, check and learn tabs I will click lblShare and assert three things: a chooser was started, its extra intent is ACTION_SEND, and the selected nav item is unchanged. The check tab needs its dictionary chooser dismissed first.